The model and parser for gradient strokes ("gs") are named as if they were gradient fills, and the parser's locals use fill-style names like highlightWidth, highlightColor and colors for the width, dash offset and dash pattern. This misleads readers and mixes up the real fill type. The naming should say "stroke" throughout.

Today GradientStrokeContent takes a GradientFill, yet that class's own doc comment describes a gradient stroke with width, caps, joins and dashes. GradientFillParser builds it for the "gs" key in ContentParser. Inside parse, the stroke width lands in highlightWidth, the "o" dash entry lands in highlightColor, and the "d"/"g" entries collect into colors. The behaviour is correct, but the names say the opposite of what the values are. I also need to check that no real gradient-fill type clashes with or depends on these names.

I'm renaming the model to GradientStroke and the parser to GradientStrokeParser, and renaming GRADIENT_FILL_NAMES, highlightWidth, highlightColor and colors to match what they hold. I considered keeping the class names and only fixing comments, but then the constructor signature in GradientStrokeContent would still read wrong. The option key order must not change, because case numbers index into it. The ContentParser call site and the doc comment here are updated too. A parse test of a "gs" object with dashes should confirm that width, dash offset and the dash pattern still end up in the right fields.